The forgot-password screen has its endpoints, the password reset request and the send-verification-code request, hard-coded as full URL strings inside the activity. Other screens do the same, and the hosts are not even consistent across the app. We want every screen, this one included, to take its endpoint addresses from one shared place. Then a host or path change is a single edit, and screens cannot quietly point at different servers.

Right now ForgetPwdActivity builds its requests through mHttpServiceBaseUtils. It passes a literal URL string for the forgetPassword call, which returns a HeNanUser object. It passes another literal for the updatePasswordSendCode call, which uses getDataByServiceReturnData. The parameter maps, the observers, and the handler messages such as MSG_TYPE_LOGIN_S are fine. The problem is only where the address comes from. Across the app the same kind of literals use different hosts: some screens call one API host, others another, and at least one uses https. That drift is a sign there is no single source of truth.

I'll route both calls through named constants on the shared HttpUrlUtil class, URL_FORGET_PWD and URL_FORGET_PASSWORD_SENDCODE, and add the import. The project already has HttpServiceBaseUtils as a central request helper. I could move the base host into it and pass only paths. That would change its call signature everywhere, though. Keeping full URLs as constants leaves each call site's shape untouched, so the risk stays low. The request parameters and the callback handling stay exactly as they are.

The same swap is happening in the other activities and fragments, for signUp, getFaceCourseById, memberInfo, userRegister and typeInfo, so HttpUrlUtil needs all of those constants. I still need to check which host each one should resolve to, since the current literals disagree. A test should confirm that the two constants resolve to the forgetPassword and updatePasswordSendCode paths on the intended host. The forgot-password flow should still send phone, confirm_password and forget_idcard as before.